The mapping from SDK message and file states to chat-UI message statuses is written with bare integers (2, 4, 11, 3, 1, 0 and so on), both in this file and in the views that read the statuses. It is hard to read and easy to get wrong. The statuses should be expressed by name, and behavior should stay exactly the same.

msgStatus2uiMsgStatus starts from 2 (sending). It returns 1 (failed) when msgStatus is 4 or lies within 900..1000 inclusive, and returns 3 (read) when msgStatus is 11. If msgStatus is not 3 (sending), fileStatus 4 (upload failed) gives 1, and any fileStatus other than 2 (uploading) gives 0 (succeeded). The SDK side already has named constants on IMConstant.Message: STATE_SEND_FAILED, STATE_PLAYED, STATE_SENDING, FILE_STATE_UPLOAD_FAIL and FILE_STATE_UPLOADING. SessionFragment uses those names, but it passes bare ints to updateStatus. I'll use those names for the inputs and ChatKitMessage.MsgStatus constants for the outputs. A local enum would not fit, because the views store these values as an int msgStatus field.

The values must match exactly, including the precedence of && over ||. The existing comment explains that precedence, and I keep the expression shape unchanged. The other readers and writers of the ints need the same swap: BaseChatMsgView's switch cases and receipt checks, ChatVoiceMsgView, ChatCustomMsgView, CustomMessageFragment and SessionFragment. The switch cases need compile-time constants. A test should cover each input branch, including the bounds 900 and 1000 and both file-status paths, and check that the outputs are the same as before.